The temperature widgets misread values from the cabin system when the device locale uses a comma as its decimal separator. Readings and set-points with a dot decimal come out wrong, or keep a stale value. The widgets should read these values the same way whatever language or region the device is set to, so displays stay correct everywhere.

In MSTemperatureLayout2, the set-to value (case 1) and the current value (case 2) are parsed with NumberFormat.getNumberInstance(), which uses the device's default locale. The values come from response.response.getValue(), and I take them to carry a dot as the decimal separator no matter where the device is. Under a comma-decimal locale, the parser probably reads a value like "21.5" as 21 or 215, depending on how it treats the dot. It does not throw a ParseException in that case, so the wrong number is displayed instead of the old one being kept. The fix is to pin the parse to Locale.US, so the dot is always the decimal separator. I am keeping NumberFormat rather than switching to Double.parseDouble. That way the current behaviour stays the same: only the leading number is parsed, trailing text is ignored, and a ParseException still keeps the previous value. I also need to update the comment that describes the locale.

The same call appears in the sibling layouts (Layout3, Layout5, the quick-access variants and TemperatureLayout5), so they all need the same change. I should still search for other places that parse these values. A test should set the default locale to a comma-decimal one, for example German, feed in "21.5", and check that setToValue and currentValue come out as 21.5. It should also check that unparseable input leaves the previous value and the text unchanged.